Opening a film or show's details never records it as watched, so the "Phim đã xem" (watched) rows stay empty or stale. Viewing a title should save it as watched now, with re-viewed titles moving to the front instead of appearing twice.

WatchDatabase can only read: getWatchesByTag queries the watch table by tag, ordered by watched descending. Nothing writes to it, so MoviesDetailActivity cannot record a visit. I'll add one write method that takes a WatchItem and stamps it with System.currentTimeMillis(). I'll use INSERT OR REPLACE so a repeat view refreshes the timestamp, and the existing watched DESC ordering then puts that title first. For replace to stop duplicates, the table needs a unique key, probably on title. That still needs checking in the helper's schema. I'll bind parameters rather than concatenating strings, since titles can hold quotes.

The detail activity builds the item: the movie id goes in title, the image in detail, and the tag is SHOW for shows, VOD_LE when the episode list is empty, and VOD_TAP otherwise. A test should open details twice and check the title appears once, first, under the right tag.